The dialog and panel layout code passes bare integers for the GridBag fill (and, in places, anchor) arguments to SPETool.addToGridBagLayout, for example 0 next to GridBagConstraints.SOUTHEAST. Readers have to remember what 0, 2, 14 or 16 mean. Every such call should say what it means through the named GridBagConstraints values. The layouts must look exactly as they do today.

In FilesetPropertiesEditor the three labels for name, level and description are added with a literal 0 in the fill position, right next to the named GridBagConstraints.SOUTHEAST anchor. Other editors also use 2 for fill and 14 or 16 for anchor. Those integers match NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST in java.awt.GridBagConstraints. The code already mixes literals with named constants, and that mix is the problem. I will swap each literal for its named constant with the same value, so the compiled behaviour stays the same. I won't add local aliases or change the helper's signature, because the constants already exist and the helper takes plain ints.

The main risk is swapping a value by mistake. Positional argument lists are easy to misread, so I must change only the fill and anchor slots. Padding or gridwidth values of 0 must stay as they are, even where a caller passes GridBagConstraints.NONE as padding. Files that don't yet import GridBagConstraints need that import. No behaviour test is needed beyond the build and a look at each dialog, since every value stays the same.